The app's interface is in Polish only, so riders who don't read Polish can't use the maps and settings screens comfortably. English should be the default language for every user-facing string: labels, buttons, dialogs, status badges and error messages. Polish should stay available as a translation for riders whose device is set to Polish. Data that comes from outside the app, such as region names from the server or Karoo ride-profile names, must stay unchanged. The UI tests should check the English defaults, so a string that is left untranslated or wrong gets caught.

Right now the maps screen test drives the whole region flow and checks Polish text at every step. It waits for "Brak indeksu map" when the server is unreachable. It looks for "tu jesteś", "DOSTĘPNE" and "miejsc · " on a region card, clicks "POBIERZ", waits for "POBRANE", then uses "AKTUALIZUJ WSZYSTKIE", "USUŃ" and the "Usunąć region?" dialog, and finally expects a "Błąd: " prefix. The settings test does the same with profile presets, steppers and toggles. It imports java.util.Locale, probably to pin Polish. These assertions can only pass while the default strings are Polish, so the tests have to move with the strings.

My plan is to make English the default resource set and keep Polish as a localized variant. The alternative is to keep Polish as the default and add English as an extra locale. Under that setup, any device locale without its own strings falls back to Polish, and I don't want that. With English as the default, the Robolectric runs probably resolve to English without any explicit locale setup, so the settings test no longer needs the Locale import. The Polish strings still need a check in their new location so the translation stays complete.

A few details matter in the test rewrite. Compose text matching is exact and case-sensitive by default. That keeps the "DELETE" card button apart from the "Delete" confirm button in the dialog, just as "USUŃ" and "Usuń" were apart before. The places counter becomes a substring match on " places · " with a leading space, because the count comes before it. "Kraków" and the "SZOSA"/"GRAVEL" profile names come from server and device data, so they keep their current spelling. The "GRAVEL · ACTIVE" badge combines a data value with a translated suffix, while "DEFAULT · ACTIVE" is translated in full.

English labels have different lengths, so the region list may lay out differently. Buttons like "UPDATE ALL" or the download button on the first card could end up outside the composed area of a lazy list. To keep this from flaking, I'll give the maps test a tall configuration, w360dp-h1400dp, so the whole flow fits on screen without scrolling. The settings test already scrolls through the shared scrollTo helper. In the end the tests should pin the English texts for the missing-index state, the region status badges, the delete confirmation and the error prefix.